The cluster move-here test class carries a test about vehicle sorting by their spot's displayed number. It does not belong with the move-here tests and is unreliable: it leans on fixture details it never sets up and on a background load. The class should again cover only moving a cluster, without stray imports, so the test suite stays dependable.

The class tests "move here": it checks that the cluster's latitude matches the target and that `moveClusterOpen` closes. Alongside that sits `theVehiclesAreSortedByTheirSpotsDisplayedNumber`, a test of a different feature. It edits the server state directly, setting `spots[0].displayedNumber` to 5 and docking a vehicle at `spots[2]`. It then assumes, from a comment alone, that `spots[2]` shows 3. That value comes from whatever order `state.spots.values` returns and from fixture data it never sets. It also starts `loadVehicles` with `viewModelScope.launch(Dispatchers.IO)` and waits with `session.settle`. It then calls `.map` on `viewModel.state.vehicles` right after waiting for that field to be non-null, so it probably depends on the field's nullability, and it casts each item to `ClusterVehicle`. All of this makes it fragile and out of place here.

I am deleting the test outright and not patching it inside this class. Its subject is cluster vehicle loading, not moving the cluster. If sorting by displayed number needs coverage, it should live with the vehicle-list tests and set up every displayed number it asserts on. With the test gone, the `ClusterVehicle`, `Dispatchers` and `launch` imports are no longer used and go too. `cancel` stays, probably still used in teardown. The move-here test itself stays exactly as it is.